PrintCommon has collected a long list of alias methods. Each one forwards to a small set of real checks, and the names point the wrong way: isPrintDirectAvailable, isKitchenPrinterRequired and isPrintOrderEnabled all just return isPrintOrderViaPc. Someone reading the order adapter's cancel/print branches, or similar code in the booking and product fragments, cannot tell what condition is being tested. Callers should name the real checks directly so the printing conditions can be read, and the alias layer should go away without changing any print behaviour.

In the order list adapter, two places handle printing a cancelled order's title. They choose between setting shouldPrint, when CommonUtils.isPrintOrderViaPc is true, and posting a PrintTitleHolder event on EventBus. The event is gated by PrintCommon.isPrintDirectAvailable in three branches. Those branches are: the cancel-permission path combined with CommonUtils.isDirectPrinterPrintOrder, the path without that permission, and the outer else. The helper does nothing except return isPrintOrderViaPc. Its comment says the device prints kitchen tickets itself, which suggests "direct" printing, but the body is a plain forward.

I am replacing every isPrintDirectAvailable call with PrintCommon.isPrintOrderViaPc, so the condition is the same one that is actually evaluated. The branch structure, the CommonUtils checks and the events stay as they are. I considered renaming or reimplementing the helper to match its name, but that would change when the title event is posted, and this change is about readability only. I am also not merging the PrintCommon check into the CommonUtils one. They are separate methods, and whether they agree still needs a look.

The aliases can only be deleted once every caller has moved off them. That includes the kitchen/bar checks in AddBookingFragment, which go to isPrintOrderViaPc or isPrinterConfigured and to checkPrint or checkPrintOrder, and the product-return flow in CheckProductFragment. Any leftover caller will show up as a compile error. A test should fix the adapter's behaviour as it is now, and the main case is worth spelling out. With the cancel permission on, CommonUtils.isPrintOrderViaPc false, direct printing set, and PrintCommon.isPrintOrderViaPc true, a PrintTitleHolder with the order ID is posted. When PrintCommon.isPrintOrderViaPc is false, nothing is posted.